The profile page fragment does not hook into the real fragment lifecycle. Its overrides use unclear short names (W, Z, a0) and it fetches its host through f() and x(). It also calls helpers on the base fragment, DatabaseHelper and ImageLoader under names that no longer match those classes. The sibling fragments are being moved to the same names.

The page should work through the standard callbacks. It should unbind views when its view is destroyed, and on resume refresh its title and the change-password row. It should log the view on start and open Change Password through its parent fragment. Anyone reading it should see these steps plainly.

Today the fragment overrides W, Z and a0, each calling its super. It reaches its activity through f() and its parent through x(). From the bodies, W unbinds ButterKnife, so it plays the role of onDestroyView. Z sets the title and the change-password visibility, so it plays the role of onResume. a0 logs the "ProfilePage" view, so it plays the role of onStart. f() is used where an activity is expected and is cast to MainActivity. x() is cast to BaseFragment to call replaceFragmentByName, so it is the parent fragment. What these short names resolve to is unclear. Whether the framework ever calls them the way this code assumes is exactly what I do not want to rely on.

The fix is to name the real callbacks and accessors: onDestroyView, onResume, onStart, getActivity and getParentFragment. ChangePasswordFragment, GroupNewsFragment and PushNotificationListFragment get the same mapping. Doing it the same way everywhere keeps the fragments consistent. It also means the @Override annotations check that each method really overrides a framework method. Keeping the short names and adding forwarding wrappers would leave two spellings of each hook, and nothing would show which one actually runs.

Some helper calls also have to follow the names those classes expose. setTitleResource becomes setTitleRes and setTitleText becomes setTitle on the base fragment. On DatabaseHelper, getTabObjects becomes getTabItems, getMenuTabs becomes getOriginalMenuNames, and getSystemCustomization becomes getSystemCustomizationByCode, still called with 272. ImageLoader.getInstance becomes getInstance3. That name is unclear, so I still need to check that it returns the same shared loader the other screens use. I still need to confirm each of these against its class, since a wrong guess would only show up at compile time.

The behaviour has to stay the same. The title comes from the personal_information string. It is then overridden by the title of any tab whose tabIdentifier equals "personalInfoTab", ignoring case, but only while the menu names are non-null and non-empty. The change-password row becomes visible when all of these hold: customization 272 has the value "0", password settings exist, the user is logged in, and isCanUpdatePassword is true. onCreateView still prefers getActivity() when it is a MainActivity and otherwise falls back to the app's current activity. If neither is a MainActivity, mainActivity is left unchanged. The image load still uses the context stored in onAttach. The name and the company-plus-code text are filled in only when user is non-null.

There are edge cases. onClick_linearLay_personal_info_change_password casts getParentFragment() to BaseFragment. This only works if the profile page is always hosted inside a BaseFragment, as the x() cast already assumed. unbinder.unbind() in onDestroyView must run once per bind, and ChangePasswordFragment's comment notes the same rule for its binding. The rest of the file, and the other fragments I am not touching here, probably still use short names such as c(Bundle) or m(bundle) and need a look.

A test should pin down the lifecycle wiring rather than the names. After the fragment resumes, the title should show the personalInfoTab title when that tab exists, and the personal_information string when it does not. The change-password row should be visible only when all the conditions above hold. Starting the fragment should log "ProfilePage" with its activity. Destroying the view should unbind exactly once. Tapping change password should ask the parent to open ChangePasswordFragment with the flag set to true.